On the bind-brand screen, the change-brand confirmation popup is anchored on its own inflated content view, which isn't attached to the window yet, so it may fail to show or show incorrectly. Separately, the bind, change and delete requests read the activity's shared brand id while running, so a later tap can make an earlier request act on the wrong brand. Both should behave reliably.

Right now the click handler inflates viewChange, builds popupWindowChange from it, and calls showAtLocation with viewChange as the parent. That view has no window token until the popup is showing, so using it as the anchor is wrong. The clicked view v is already attached, so I anchor on v instead, which matches the fix I'm applying to the other activities' popups.

The second problem is in BindBrandThread, ChangeBrandThread and DeleteBrandThread. Each is an inner class that reads the outer brandId field inside run(). That field is shared and gets reassigned when the user picks another brand, so a thread that starts late, or two requests that overlap, can send a different id than the one tapped. I give each thread its own brandId field initialised from BindBrandActivity.this.brandId. It is set when the thread is constructed and shadows the outer field, so run() doesn't need any edits. Passing the id through a constructor would also work but touches every call site. A test should change the outer brandId after creating a thread but before it runs, and check that the request still carries the id captured at creation.